InterpolationUtils builds its fast-out-slow-in, fast-out-linear-in and linear-out-slow-in interpolators from hand-rolled curve classes. We want these three to follow the standard Material motion curves that the AndroidX interpolator library provides. Animations should match the platform's stock easing, and the project should stop carrying its own curve implementations.

Right now the three Material-style fields in InterpolationUtils are built from FastOutSlowInCurve, FastOutLinearInCurve and LinearOutSlowInCurve. These are custom classes, probably in this package. The AndroidX interpolator artifact ships FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. They are maintained lookup-table versions of the same Material easing curves, so I would rather point the static fields at those than keep duplicating the math here. The field names and the TimeInterpolator type stay the same, so callers of InterpolationUtils need no changes. The linear and decelerate interpolators stay as they are.

Other work follows. The build needs the androidx.interpolator dependency if it is not already pulled in transitively. Once no one references the old curve classes they can be deleted, but I still need to search for other uses before removing them. A test could check that each field returns 0 at 0 and 1 at 1, and that each one gives the expected easing shape at a midpoint, for example above the linear value for the fast-out-slow-in curve.